The fragments in the volunteer registration and auth flows, along with the launcher and application-created screens, name their property-delegate fields with dollar signs: `$$delegatedProperties`, `store$delegate`, `ui$delegate` and `router$delegate`. These names do not follow the project's Java naming conventions. They are awkward to reference, and they are inconsistent with places like ApplicationCreatedFragment, which already uses `delegatedProperties`. I want these fields renamed to plain camelCase everywhere they appear. The fragments should keep behaving exactly as they do now.

In VRegStage2Fragment, the static `$$delegatedProperties` array holds two KProperty entries: index 0 is the store and index 1 is the UI. The `store$delegate` Lazy is created through createViewModelLazy. The `ui$delegate` UiHolder builds VRegStage2Ui on first access. getStore reads `$$delegatedProperties[0]`, though it never uses it, and getUi passes `$$delegatedProperties[1]` into UiHolder.getValue. Nothing is wrong with the behaviour. The problem is the dollar-sign names, which are unusual in hand-maintained Java, and ApplicationCreatedFragment already mixes `delegatedProperties` with `ui$delegate` and `router$delegate`.

I'll rename them to `delegatedProperties`, `storeDelegate`, `uiDelegate` and, where it exists, `routerDelegate`. I'll make the same rename in VRegStage1Fragment, VAuthPhoneFragment, LauncherFragment and ApplicationCreatedFragment so the convention is uniform. The array contents, index order, PropertyReference1Impl strings and lazy initialisation stay exactly the same. The documented index contract (store at 0, UI at 1; UI at 0 and router at 1 in ApplicationCreatedFragment) must survive untouched. Renaming the Kotlin property names inside the reflection strings, such as "store" and "getStore()…", would be a different change and I'm leaving them alone.

These fields are public, so anything else that references `store$delegate` or `ui$delegate` by name, such as other fragments or tests, needs a search and update. Reflection lookups by the old field name would probably break silently, so that still needs a look. A test should check that getStore still resolves the parent-scoped store and that getUi returns a UI only once the fragment is attached. The project should also compile with no remaining references to the old names.